Several shared singletons (GlobalConfig, StatisticsManager, DefaultApiRepository, TrackerManager, Tracker2Manager, TenantOwner) are being moved to Kotlin-style access through an `instance` property, but the share helpers in this file still reach them through `getInstance()`. Once the singletons only offer the property, these call sites stop building, and until then the codebase mixes two ways of reaching the same object. Every use in the sharing code should go through `instance`. Behaviour must not change: the same QQ/Weibo platform gating, share-count requests and click/share tracking as today.

Right now the share code reaches every singleton through `getInstance()`. `getShareCommonItems` reads `GlobalConfig.getInstance().isAuthQQ` and `isAuthWeibo` to decide whether the QQ and Weibo entries join the platform list. `sharePoster` calls `StatisticsManager.getInstance().trackerClick("海报分享")` after a download or copy, and `shareSnapshot` calls it after a download. `increaseNumberShare` calls `DefaultApiRepository.getInstance().addShareCount`. `trackerShareOnSuccess` goes through `TrackerManager.getInstance()`, `Tracker2Manager.getInstance()` and `StatisticsManager.getInstance()`.

The need comes from the singletons themselves. They are moving to a property named `instance`, and the other call sites across the project (settings, upload headers, the comment dialog, location/weather, the media adapter) are switching at the same time. Alongside that, `toText(R.string.x)` becomes `R.string.x.toText()` in those files. This file already uses the extension form, so nothing of that kind is needed here.

I could keep a `getInstance()` shim on each singleton and leave this file alone. That would keep two entry points alive indefinitely, and the point of the move is one obvious way in. So I rewrite each call to `.instance` and leave the arguments, conditions and string literals exactly as they are. The companion helpers `TrackerManager.getTrackShareTypeV2`, `getTrackerSourceTypeV2` and `Tracker2Manager.getTrackShareTypeV1` are static-style calls rather than instance getters, so they keep their names. I still need to confirm they remain reachable on the companion after the conversion. If Java code anywhere also touches these singletons, it probably needs `@JvmStatic`, or needs to switch to the companion getter; that still needs a look.

As for edge cases, this is a pure access-path change, so the logic is untouched. `increaseNumberShare` still skips a null or empty id. The `?: ""` fallbacks in `trackerShareOnSuccess` stay. The WeChat and Moments entries are still always added. One subtle point is initialization timing. If `instance` ends up as a lazy property, the first access still constructs the object at the same moment the old getter would have, so ordering should be unchanged. If any singleton needs explicit setup before first use, that expectation is unchanged too.

A test should pin down behaviour, not syntax. With `isAuthQQ` and `isAuthWeibo` false, the common platform list holds only the two WeChat entries, and each flag adds its own entry. `increaseNumberShare(null)` and `increaseNumberShare("")` issue no share-count request, while a real id issues exactly one. `trackerShareOnSuccess` passes the V2-mapped share and source types to `TrackerManager` and the V1-mapped share type to `Tracker2Manager`, and sends the "转发" click with the given content id, content type and platform name.